Several Robolectric tests reach a signed-in home screen in their own ways. Each writes the same "token" preferences by hand, and some build BottomNavActivity directly instead of going through the launcher route. The activity-logging and meal-logging tests should open home the way a real signed-in user does, and fail clearly if the start does not land there. Sign-in setup should live in one place.

Right now the activity-logging test's @Before writes token, tokenr and registerComplete into the "token" prefs. It saves its own UserProfile, builds BottomNavActivity directly and idles 500 ms. That skips SplashActivity's routing entirely, so a broken start would go unnoticed while the workout sheet tests still pass. The meal test copies the same pattern, and the nutrient, start-routing, goal and diet tests each keep their own copy of the prefs write. SignedInStart.home() already goes through the launcher, but it writes the prefs inline and only creates a default user when none exists.

I'll move the prefs write into a SignedInStart.signIn() and have home() call it. home() should also fail with the routed class name when launch() doesn't resolve to BottomNavActivity. Then this test saves its user, calls SignedInStart.home() and declares InterruptedException. It drops the Robolectric import and its own prefs write. Because home() only adds "khali" when loadUsers() is empty, the test's saved profile with weight range 1 should still be the one in use; that probably deserves a check. The other tests switch to the shared signIn() or home(). The existing fitness-card and add-activity clicks then confirm that the real launcher route still reaches a usable home.